The chart color database helper has misleading local names: `clearColors` calls its handle `readableDatabase` even though it comes from `getWritableDatabase()`. The table-creation catch block names its exception `e2` for no reason. Rename these so the code reads truthfully, with no change in behavior.

In `clearColors`, the local is named `readableDatabase`, but it holds the result of `getWritableDatabase()`. It is then used to run a DELETE on zchart_colors and closed. The name suggests a read-only handle while the code writes. That will mislead anyone checking whether the delete can actually run. I'll rename it to a neutral `db`, which matches the `db` parameter already used in the create path. I'm not switching to `getReadableDatabase()` to fit the name, because that would be wrong for a DELETE. In the create method, the catch variable `e2` suggests an outer `e` that doesn't exist. Plain `e` is clearer there.

Neither rename changes behavior. The SQL, the open/execute/close order and the swallowed-and-printed exception all stay as they are. Both names are local to their blocks, so there is nothing to update elsewhere. A test isn't really needed. At most, an existing check that `clearColors` empties the table, including the -555 row, should still pass.